The track list's play, pause and buffering equalizer animations are loaded through Fresco using hard-coded numeric resource IDs. Those numbers change whenever resources are added, removed or the build changes, so the list can end up showing the wrong drawable or failing to load one. The animations should keep pointing at the intended drawables no matter how the resource table shifts.

In TracksAdapter, the row binding builds Fresco URIs such as "res:/2130838063" for the play animation, "res:/2130838062" for pause, and "res:/2130838069" and "res:/2130838068" on the pre-21 path. The buffering runnable also uses a bare "res:/2130838061". These integers are generated resource IDs frozen into strings, and nothing ties them to particular drawables. They probably correspond to rok_eq_play, rok_eq_pause, rok_pl_play, rok_pl_pause and rok_eq_buffer. I'll confirm each mapping against the drawables before swapping them in, because if the mapping is wrong the cell would show the wrong animation. Concatenating the R.drawable constant into the "res:/" prefix keeps Fresco's URI scheme and lets aapt resolve the value at build time. I could use Fresco's UriUtil helper instead, but plain concatenation matches how the code already builds these URIs.

While I'm here, the magic 21 in the version check becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch behaviour does not change. The same cleanup applies elsewhere: the KITKAT and LOLLIPOP_MR1 comparisons, the -2 snackbar duration becoming Snackbar.LENGTH_INDEFINITE, and an unused local. A test or manual check should show that playing, pausing and buffering rows show the expected animation on devices on both sides of API 21.